The favorites list in FavoriteFragment still fetches its feed through the general user API and its favorite-feed call. Those list endpoints are moving to a dedicated user-relation API with collection-oriented naming, and the mark and liked lists are moving the same way. The favorites screen should load first and later pages the same as before, with the same paging and the same reporting behaviour, through that relation API.

Right now FavoriteFragment keeps a UserApi field named feedApi. It creates it from the ApiClient returned by ApiFactory.createClient() and calls getFavoriteFeeds(suid, pageSize, page) in two places. Both paths reset page to 1 when isFirst is set. One is a first load that does not report. The other is the load-more path that does report. The need comes from the API split: the relation lists (favorites, marks, likes) are getting their own interface, and MarkFragment is switching to UserRelationApi.getMarkedMedias in the same way. Balance queries stay on UserApi, and there the method is renamed to getBalance.

The smallest consistent move is to change the field type to UserRelationApi and create that interface instead. Both call sites then use getCollectionMedias with the same (suid, pageSize, page) argument order. I keep ApiCall2<HomeFeedBean> as the request type, which is probably what the new method returns; I should confirm that in the interface. I am not adding a second client or keeping UserApi next to it, because the field is only used for this list. A test should check that the first page and the next pages still hit the collection endpoint with the right suid, size and page. It should also check that only load-more requests report.